The movement and collision helpers on Actor and its subclasses have names that hide what they do. finishMove, canFinish and onFinish actually check whether the actor still has ground under it. eraseAt sets the collision body from a frame. hasPath tests for ground contact. Renaming these consistently across Pickup, Combatant, MonsterSprite and Actor would make the physics code readable, with no change in behaviour.

In the base Actor, finishMove calls canFinish and returns if it is true. Otherwise it calls onFinish, and the defaults are true and a no-op. Pickup overrides canFinish to return true if hasPath or hasPathTo holds, and overrides onFinish to call startFall. So the whole trio is really "does this thing still have footing, and if not, make it fall." Renaming them checkFooting, hasFooting and onNoFooting, hasPath to isOnGround, and eraseAt to setBodyFromFrame states that intent. I'm keeping the template-method shape rather than folding Pickup's logic into one override, because Combatant and MonsterSprite override the outer method directly, and that layering should stay as it is.

The danger is a half-done rename. If Pickup still declared canFinish after the base became hasFooting, the override would silently stop being called, and pickups would never fall. So every override and every call site in Actor, Pickup, Combatant and MonsterSprite has to move together. Any other files that use these names still need a look. A test should check that a pickup with no ground and no slope below it still starts falling, and that a carried or landed pickup stays put.